The relay "on" icon dialog has names that do not match what they do. The cancel button field is named as if it belonged to a relay-name dialog. The click handler for the select button is named like a getter, yet it applies the chosen icon through the callback and closes the dialog. Rename these so the code reads correctly. Behaviour must not change, and the names should match the sibling "off" icon dialog.

In RelayIconOnDialog, findViews binds the field mCancelRelayNameButton to cancel_relay_icon_on_btn. That name was probably carried over from a relay-name dialog, and it misleads anyone reading the class. The select button's listener calls getRelayIconForStateOn. That method returns nothing. It reads the checked radio button id from mRelayIconGroup, passes it to mSelectRelayIcon.setOnIcon, and dismisses. "get" is the wrong verb for an action with side effects. I'll rename the field to mCancelButton and the method to selectRelayIconForStateOn. I'm keeping the method as a named method called from the lambda rather than inlining its body into the lambda, because the named step keeps implementView short.

These are private members, so the renames stay inside this class. I only need to update the field and method declarations, the assignment in findViews and the two listeners in implementView. RelayIconOffDialog gets the same treatment so the pair stays consistent. Its field becomes mCancelButton and its method becomes selectRelayIconForStateOff. Layout ids and callbacks stay untouched, so nothing changes at runtime. A test could check that tapping select calls setOnIcon with the checked id and dismisses, and that cancel only dismisses.